YtpClient still names its channel field `ws` and its listener bridge `WsBridge`, although the client now talks over any ByteTransport, not only WebSocket. The file also spells out fully qualified names inline (java.io.IOException, java.util.Locale, the WebSocket transport class, ActionCatalog) and keeps one pointless temporary in hello_ack handling. Readers are misled about what the field holds, and the code is noisier than it needs to be. Please tidy this up with no behaviour change, so the class reads as transport-agnostic and consistent with the rest of the package.

YtpClient holds its active channel in a field typed ByteTransport, which is set either from a caller-supplied transport (`given`, set via connectWithTransport) or from a freshly built WebSocket transport when `given` is null. The field is still called `ws`, and the inner listener class that adapts ByteTransport.Listener callbacks is `WsBridge`. Both names refer to WebSocket alone. Anyone reading sendRaw, sendPlain, sendEncrypted, the heartbeat loop or channelName() would assume a WebSocket when it may be some other channel entirely. That is the real need here: the names describe less than the code does.

I plan to rename the field to `transport` and the listener class to `TransportListener`. I considered something like `channel`, since channelName() exists. But the type is ByteTransport and the comment on `given` already speaks of a 通道 in transport terms, so `transport` matches the type and stays unambiguous. The comments that mention `ws` need the same rename. That includes the note in openSocket saying the field is assigned before open() because sendHello in onOpen needs it non-null, and the note on sendRaw's self-check. Otherwise they point at a name that no longer exists.

Alongside the rename, I'll clean up the fully qualified references. I'll add imports for IOException, Locale, WsByteTransport and ActionCatalog, and use the short names in the catch blocks, the openSocket throws clause, both toLowerCase(Locale.US) calls, the transport construction and performAction/ActionCatalog.toCommand. In the hello_ack path a local `source = "hello_ack"` exists only to be passed once to applyPlaintextFlag, so I'll inline the literal. None of this alters control flow.

Since the field is private and the listener class is private final, nothing outside the file can reference either name, so no other file needs touching. I still need to catch every use inside the file. That means closeSocket's swap-to-null, the double read in sendRaw (once on the calling thread, once inside the io runnable), sendPlain, sendEncrypted, the heartbeat's ping path and channelName(). If I miss one, the compiler will catch it. The new imports must not clash with existing ones. The file already imports java.util types individually, so adding Locale alongside them is fine, and IOException is not imported yet. I'll keep the catch order in the connect and reconnect runnables as it is, IOException before Throwable, because the import doesn't change how the exceptions are typed.

There are no real edge cases, since the behaviour is identical. One thing deserves a second look anyway: the ordering in openSocket, where the field is assigned before t.open(). A careless rename could break it, and if the field is set after open(), onOpen's hello would be silently dropped by the null check in sendRaw. I'll keep the assignment in its current position.

For tests, existing connection tests should pass unchanged. If a test is worth pinning, it should drive the client through connectWithTransport with a fake ByteTransport. It would assert three things: the hello goes out on open, channelName() reports the fake's name while connected and an empty string after close, and a send after closeSocket is a no-op. Together these cover the renamed field's lifecycle and the bridge wiring.